Several spots in the code do redundant work: lists created and then overwritten right away, temporaries returned at once, a self-assignment, an unused local, and a needless toString. These trigger static-analysis warnings and obscure intent. Clean them up without changing behavior.

In the gift handler of this proxy class, vkRewards is first set to a fresh ArrayList that is never used, because it is overwritten at once by BingoLoot.GetSquareRandomLoot. Later, the debug log line calls toString on szItemID. Inside string concatenation that call adds nothing. If szItemID were ever null, the explicit call would throw, while concatenation would just print "null". I will declare the list at the point where it is assigned and drop the toString. The same patterns show up elsewhere, so I am fixing them together. These include the reward lists and debug rows in BingoGame, the temporary return values in BingoLoot, the unused kPlayer local and its import in the key bindings, the iBingoID self-assignment in BingoCard, and the duplicated config allocation in the settings packet decoder.

None of this should change behavior. Rewards are still added to the inventory the same way, and the log text stays the same for non-null IDs. There is no new logic to test. The checks are that the code compiles, the warnings are gone, and a manual run still hands out rewards and writes the debug lines.